UOW event time stamps ending in "Z" are UTC, but they are read as if they were in the JVM's local time zone. Event times therefore shift by the machine's offset. They should give the correct epoch milliseconds on any host.

Today toMillis replaces the 'T' with a space, strips the "Z", and passes the result to Timestamp.valueOf. That method reads the value as wall-clock time in the JVM's default zone. So a UTC instant like "…T10:00:00Z" turns into 10:00 local time. The result only matches on a machine running in UTC.

I'll handle the "Z" case on its own path. I strip the trailing "Z", parse the rest with LocalDateTime.parse, and convert it with toInstant(ZoneOffset.UTC). Time stamps without "Z" keep going through Timestamp.valueOf, so they are still read as local time. LocalDateTime.parse expects ISO format with a 'T' separator and handles fractional seconds. A "Z" value that uses a space instead of 'T' will now fail to parse. That failure is a RuntimeException, so it still becomes an EventParsingException. A test should set a non-UTC default TimeZone and check that a "Z" time stamp, with and without fractional seconds, gives the exact UTC epoch millis. It should also check that non-"Z" input behaves as before and that bad input still throws EventParsingException.